When the server returns more notifications than there are alarms, the periodic poll that pairs notifications with alarms stops working. It should keep polling on schedule whatever the notifications count, so alerts are still delivered after such a mismatch.

The scheduler polls the server for notifications and pairs each one with a stored alarm. This probably happens on a timer from the login flow. It seems to assume the notifications list is no longer than the alarms list. When a notification is raised between the two requests, the lists differ in length. Pairing then probably indexes past the end of the alarms and throws, and the scheduled poll never reschedules itself. I need to find the pairing loop and bound it by the smaller of the two sizes. Extra notifications should be skipped, or left for the next poll, instead of failing. Login's alarm saving has the same pairing, so it needs the same fix, including the empty-notifications case.

For the test, I count polls and log in, which gives the first poll. I run one poll where the notifications answer is changed to repeat its first entry, so there is one more notification than alarms. Then I check that a later poll still happens after the next interval. The check that matters is that polling continues and reaches the count of 3 once the altered answer is gone.